When the emulator's main entry point fails, whether in startup, in restoring saved records, or in the reflective call to the test class's afterRestart, the process does not print a clear failure and may not exit cleanly. A failure should print its stack trace to standard output and the process should always exit, so the harness reading the output can see what went wrong instead of hanging or losing the error.

Right now main declares throws Exception and runs start(), the loop that base64-decodes each name=value argument into ScreenBase.saveRecord, and the reflective afterRestart call, with System.exit(0) as the last statement. If anything throws, exit is never reached. The exception goes to the JVM's default handler on stderr, but the parent reads the RESULT line from stdout. The process may also linger if start() left non-daemon threads running, probably emulator threads. Reflection adds its own case: an InvocationTargetException wraps the real cause.

I'll wrap the whole body in a try that catches Throwable and calls printStackTrace(System.out), and put System.exit(0) in a finally. That way every path terminates, and the trace, including the nested cause, lands in the same stream the harness already reads. I'm catching Throwable rather than Exception so that Errors thrown directly by start() or the restore loop are caught and printed too; an Error from afterRestart already arrives wrapped in an InvocationTargetException. Since no RESULT line is printed on failure, the caller can tell the failure apart from a success.